The dialog builder base class is called `B_2`. Its wrapped builder field is `a`, and its build method is also `a()`. Callers such as the privacy dialog, the shortcut-reminder listeners and the upgrade dialog wrapper are hard to read because of these names. Clearer, self-describing names are wanted so the dialog code is understandable and maintainable.

Right now `PrivacyDialogBuilder` extends `B_2` and overrides `a()` to build the `PrivacyDialog` from fields such as `appIconRes`, `titleText` and `acceptText`. Elsewhere, callers reach the inner builder through the field `a`. They use it to set a title, buttons, a message or checkbox text, and to call `create()`. With a field and a method both named `a`, a reader cannot tell "configure the inner builder" apart from "build the dialog". Since the class builds and returns a dialog, I'll call it `AutoDialogBuilder`. The inner field becomes `builder` and the build method becomes `create()`, which matches the `create()` already used on the inner builder.

This is a rename only, and the logic in the override stays as it is. Every reference has to move together or compilation breaks. That includes the import and the `extends` here, the `builder.a()` call in `VoiceMsgActivity`, and the field and constructor types in `DialogOkListener`, `ShortCutNotifyClickListener` and `VDialogWrapper`. Any other subclasses that override `a()` probably need the same update. Building the project is the main check. A small test that `create()` returns a non-null `PrivacyDialog` would pin down the override.